On the route's postcode screen, switching to map view (the map icon in the top bar) still shows the postcode list, and there is no map. Drivers who want to see where a route's postcodes are have nothing to look at. Map view should show the route's postcodes on a map, one pin each, framed so that all of them are in view, and tapping a pin should open that postcode's waypoints. The same screen should also show the banner about new waypoints added to a started route, above both the map and the list, and tapping that banner should scan them.

Today MainContent is a single LazyColumn, padded with innerPadding, that fills the screen. When the route is sequenced with timeslots and loading is done, it lists the sequenced and unsequenced timeslot groups through TimeSlot. Otherwise it lists uiState.waypointsGroupedByPostCode through WaypointsGroupByPostcode, which also draws the shimmer while loading. Nothing reads uiState.mapUiState, so turning map view on changes nothing on screen. Nothing draws the new-waypoints banner either, even though the state can tell whether it should appear through showNewWaypointAddedToRouteBanner.

I wrap the content in a Column that carries the padding and background. The AlertBanner goes first when showNewWaypointAddedToRouteBanner is true, with the new_waypoints_added_banner string, and its tap goes to onWaypointAddedToRouteTap. Its trailing slot takes an existing composable lambda whose name is unclear. Under the banner, mapUiState.isMapViewEnable chooses between the map and the old list. The list keeps its two branches exactly as before, but it now only fills the Column, because the padding has moved up to the Column.

The map goes in its own RouteMap composable and follows the MapScreen pattern on the postcode sequencing screen, so both screens work the same way. The MapView is remembered and starts at mapUiState.zoomLevel. A point annotation manager is remembered together with it. Its click listener sends PostcodePointClick with the pin's data to the view model and consumes the tap. Each pin's data is the group's uniqueId, which lets the view model open the right postcode's waypoints. I use point annotations with the group's iconResId, not circles as on the sequencing screen, because here each postcode's pin should look like the icon its group already has. In the AndroidView update block I delete all pins and recreate one for each group that has a location. Groups without a location are skipped. A group without a uniqueId gets a pin with no data, so its click would send null, and the view model probably needs to handle that.

Camera movement stays in the view model. I collect viewModel.uiEvent, keep only the UIEvent cases, and hand them to MapEventCollector to move this MapView. The order matters. I start loading the style inside onSubscription and send OnMapLoaded from its callback, so the collector is already subscribed before the view model reacts and emits the camera event that frames the pins. If the style loaded first, that event could be emitted with no one collecting it and would be lost. The LaunchedEffect is keyed on the MapView, so it runs once for each map instance.

Some things still need a look elsewhere. The event type must have OnMapLoaded, PostcodePointClick and UIEvent. The view model must compute the framing and send the pin's postcode to the sheet. MapEventCollector has to exist. I should also check that onWaypointAddedToRouteTap and the map-view toggle are wired through from the activity. The zoom level only applies when the MapView is created, and since the MapView is remembered inside the map branch, switching back to the list and then to the map again builds a new map.

A test should open the screen with the group-by-postcode, sequencing-v2 and map-view flags on. It should tap the map toggle, wait for a MapView to appear in the view tree, and wait until a known postcode's coordinate projects inside the map's bounds, which proves the framing happened. Then it should dispatch a real down/up touch at that pixel and check that the sheet shows only that postcode's waypoints. Pinning the density to a phone's keeps the framing padding realistic.